The binding classes in app.ui.binding2, CricketGarreMexBinding among them, implement an oddly named interface, f4.a, whose root accessor is called a(). Standard AndroidX code that expects a ViewBinding cannot use them. They should behave as ordinary view bindings, with the root returned through getRoot().

Right now CricketGarreMexBinding implements f4.a and overrides a() to return the ConstraintLayout root it was given. The class comment also says that a() returns that root. The interface name f4.a tells a reader nothing. Helpers that take an androidx ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), keeping the body unchanged so the same root view comes back. I could wrap each class in an adapter that forwards to a() instead. That would keep both names around, and the same switch happens across every sibling binding in the package anyway.

Any caller that still calls .a() on these bindings, or depends on the f4.a type, breaks at compile time, so the rest of the project still needs a look. The class comment that mentions a() should now say getRoot(). A test should check that getRoot() returns the exact root instance passed in and that the class is assignable to ViewBinding.